Every successful heartbeat forces a full config refetch, which is wasteful when the cached config is still fresh. Also, the first stop only counts as pending when a rider task is "completed", so stops whose rider tasks ended some other way are missed. Both should behave correctly.

In HeartbeatViewModel's send path, onSuccess calls ViaDriverApp.getConfigManager().forceFetch() before publishing the response and checking the heartbeat config. Heartbeats run in a loop, so this refetches config on every tick. The config manager also offers refreshIfExpired(), which should refetch only when the cached config is stale. I want that call here rather than a throttle inside the view model, because the manager already owns the expiry rule. The order stays the same: the refresh first, then the LiveData setValue, then fetchHeartbeatConfig. I still need to check what refreshIfExpired does when nothing is cached yet, since the first heartbeat must still get a config.

For the pending-stop logic, nextStopCompleted uses hasCompletedRiderTask() on the first stop. That probably ignores rider tasks that ended without completing, such as a no-show. hasFinishedRiderTask() should cover every terminal outcome. I will update the comment above it, which still says "completed", and leave the anyCompletedStops rule as it is. Tests should check three things. A first stop with a finished but not completed rider task is marked pending. A repeated successful heartbeat with a fresh config does not trigger a refetch. An expired config is refetched.